The Retrofit interfaces for the car-circle dynamic endpoints declare their return type as `m_2<BaseResponse<...>>`. It is unclear what `m_2` is, and callers cannot treat the results as ordinary reactive streams. The same odd type runs through the other API interfaces and repositories, such as the address, order and store-entry APIs. Every dynamic endpoint should return a standard `Observable` of its `BaseResponse`, matching the rest of the networking layer, so callers can subscribe and compose in the usual way.

In `DynamicApi`, each method returns `m_2` wrapping a `BaseResponse` with its payload type. Those methods are `getDynamicDetail`, `getDynamicCommentList`, `replyDynamic`, `getDynamicList`, `praiseComment` and `dislikeComment`. Praise and dislike keep `Object` as the body type because they return no typed payload. The name `m_2` says nothing about what it is. I want these to be plain `Observable` return types, which Retrofit's RxJava call adapter can produce directly. I keep the paths, `@POST` annotations, `@Body Map<String, Object>` parameters and generic payload types exactly as they are. Only the outer wrapper changes, so request shapes and what the server sees stay the same.

The interface cannot change alone, because `DynamicRepository` returns whatever the API returns. Its `getDynamicDetail`, `getDynamicCommentList`, `replyDynamic`, `getMyDynamicList`, `praiseComment` and `dislikeComment` need the same return type. The map-building logic in the repository stays untouched. That includes the "code" key, the `disLikeOperation` key and the paging values sent as strings. The same swap goes through `AddressApi`, `OrderApi`, `ZendaLioApi` and probably further API files, so the project stays consistent. I still need to check the imports in each file and any presenters or view models that subscribe, in case they relied on methods specific to `m_2`. I should also confirm the Retrofit builder has an RxJava call adapter factory registered for `Observable`. A test should check that each endpoint still emits its typed `BaseResponse` and posts the same body keys as before.